The shipping flow's address-selection event and the confirmation bottom-sheet action still use the older address-confirmation type. The address module now exposes a shipping address option type for this. These classes should take that type, so the shipping screen stays consistent with the address module and keeps compiling.

Right now OnSelectAddressToSave holds an AddressUiModel together with an AddressConfirmationType from app.address2. Its constructor null-checks both arguments through Intrinsics. ShowAddressConfirmationBottomSheet stores a nullable AddressConfirmationType as loadingAddressConfirmationType and folds it into hashCode, where a null value adds 0. The address side probably now models the user's choice as ShippingAddressOption. So I am switching the import, the field type and the constructor parameter to ShippingAddressOption in both classes.

I am keeping the field and parameter names, including addressConfirmationType, so that callers and the existing null-check messages stay the same. A full rename is possible, but it would spread into every call site for no gain. The null handling stays as it is: the event still rejects null, and the action still accepts it and treats it as 0 in hashCode.

Every place that builds these objects, or reads them in a when over the old type, needs a look, since those places probably still pass the old enum. Tests should check that OnSelectAddressToSave still throws when the option is null. They should also check that two ShowAddressConfirmationBottomSheet instances built with the same state and a null option are equal and hash the same.